When a chat with status 2 goes through this action, its end-chat timer is stopped only through the view model by chat id. It should run the fragment's own end-chat-timer flow, as the rest of the chat screen does, so the pending request and timer values are handled the same way.

Right now the handler launches a coroutine on the fragment's lifecycle scope through so.f_2.j with a Java lambda taking (scope, cont). That lambda calls getChatViewModel().endChatTimer(chat3.getChid(), cont). This skips the ChatFragment.endChatTimer extension. That extension starts a ChatRequestThread with the visitor id, the text in the message input, the SID and the chid, and it also works with the chat's timerStartTime and timerEndTime. The lambda also calls a suspend function by passing the continuation by hand, which is awkward and easy to get wrong from Java.

I will pass a small named suspend function object built from the fragment and chat3, with a null completion, and have its invoke call fragment.endChatTimer(chat). I prefer this to keeping the hand-written lambda because Java can construct the object directly. chat3 is read from fragment.chat again after the status check, so it could in principle be null. The old getChid() call would then throw, while the extension accepts a nullable chat. The extension's use of messageInput has to match the renamed view holder field. A test should drive a status-2 chat through this path and check that the fragment's endChatTimer runs, including starting the request with the current input text. It should also check that the view-model calls after it still happen.